Several view models import the event helper EventPoster under the alias EventBusUtils. That hides the real name, makes searches for call sites miss these files, and confuses readers. They should refer to the helper by its real name, with no change in behaviour.

Right now LiveOptionsViewModel, GalleryExportModel, GalleryPlayerModel and GalleryListViewModel each import com.pi.pilot.go.utils.EventPoster with "as EventBusUtils". They call registerIfNotRegistered when they attach or resume, and unregisterIfRegistered when they detach or release. The alias probably survives from an earlier helper name. A grep for EventPoster misses these call sites, and a reader may go looking for a class that no longer exists. The fix is a rename only: drop the alias and call EventPoster directly. I could instead add a typealias or keep the alias everywhere, but that keeps two names for one thing, so I won't.

Behaviour stays the same. The same methods are called at the same lifecycle points, and the guarded register still stops a repeated attach from registering twice. I should still check whether other files use the alias. It is per-file, so any I miss keep compiling, but they stay inconsistent. No new test is needed. A build that compiles, plus the existing register/unregister behaviour, covers it.